The lock-screen press-scale graphics layer calls its null-parameter check through an `internal.Intrinsics` reference. Several sibling classes use the same reference. It should call the standard Kotlin runtime `Intrinsics` helper, the way normal Kotlin-interop code does, so the classes compile and link against the real runtime.

Today `PressScaleLayer.invoke` casts its argument to `GraphicsLayerScope` and calls `internal.Intrinsics.checkNotNullParameter(p0, "$this$graphicsLayer")`. After that check it applies the translation from `packedOffset` when `pressed` is true. The `internal.Intrinsics` qualifier is unclear, and it is probably not the runtime's real class, which is `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `SensorListenerEffect`, `LockScreenPicker` and `BasicTrustRootIndex`, and it probably appears in other files too. So I am fixing it everywhere together rather than adding a local shim class named `internal.Intrinsics`, because a shim would only spread the odd reference.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same message string, so behavior stays identical. The translation logic stays as it is. A test should check two things: a null scope throws with the "$this$graphicsLayer" parameter name, and a pressed layer still sets translationX and translationY from the unpacked offset.